In the period-calendar pregnancy dialog, tapping "disable pregnancy" dismisses the dialog and then opens the state picker dialog. Pregnancy, though, is switched off on the goal screen in the profile area, so the button leaves users in the wrong place. Tapping it should take the user straight to the goal screen. While this is being changed, the dialog's button lookups should also fail loudly if the layout ever lacks one of them.

Right now `onDisableClick` logs the click with Blaster, calls `dismissAllowingStateLoss()`, and then calls `launchStatePickerDialog(parentFragmentManager, FROM_DEFAULT)`. It uses the parent fragment manager because this dialog is being dismissed and can't host the picker itself. The state picker isn't where pregnancy gets turned off; the goal screen is. So I'll replace that call with starting `MyGoalActivity` through its `createIntent` factory, which I'll import. I'll keep the dismiss and the analytics event. Because an activity launch doesn't need a fragment manager, the comment about the parent manager no longer applies, and I'll replace it with a short note about where pregnancy is disabled. I'll wrap the launch in `activity?.let` so that a detached fragment simply does nothing instead of crashing. I still need to check whether `launchStatePickerDialog` and `FROM_DEFAULT` are used elsewhere in the file before I consider removing them.

The `findViewById` calls for disablePregnancyButton, editButton and cancelButton return nullable types. I'll add `!!` to each so that a missing view fails right away at inflation, not later when a listener is attached. A test should check three things: a disable tap starts an intent for `MyGoalActivity`, the dialog gets dismissed, and the state picker no longer appears.